The message log and reminders screens do not use the shared collector that builds their rows. The message log formats every date in Western numerals, whatever the settings say, and never shows whose log it is. The reminders screen lists customers with a payment due, not customers whose balance has been owed longer than the overdue days set in settings. Both screens should get their rows from the same collector logic the rest of the ledger uses. The message log should respect the numeral setting and show the customer's name, and reminders should follow the configured overdue threshold.

Today SuspendCollector has two modes. Mode 0 casts its source to MessageLogLoader and builds MessageRow items inside a MessageSection, created with a first argument of 8, the customer name (or "" when there is none) and the rows. Mode 1, the default branch, casts its source to AccountViewModel, reads its third input as ShopSettings, and uses settings.overdueThresholdDays together with the view model's clock and System.currentTimeMillis(). The file also calls ResultKt.throwOnFailure without importing kotlin.ResultKt. Neither screen's view model can hand itself to this collector, because the casts expect other classes and the result types are not what the screens' state holds.

The smallest fix is to retarget the collector rather than copy its mapping into each view model. Mode 0 should cast to MessageLogViewModel and emit MessageLogEntry rows inside a MessageLogState. Mode 1 should cast to RemindersViewModel and read its settings as AppState. Both the creation step in the four-argument invoke and the resume step need the new casts, or one of them throws ClassCastException. I also add the missing ResultKt import.

The other types have to meet the collector where it is. MessageLogEntry needs a constructor that takes values in the collector's order (id, sent label, channel, phone, kind, body, status) and maps them onto its own field order. MessageLogState needs a customer name and a constructor that takes the leading 8 plus the name and the entries, and marks the state loaded. MessageLog needs a messageId field. The two view models then combine their flows and run the collector in place of their hand-written mapping. The row list is still sized with collectionSizeOrDefault, which is the collection's size, or 10 when the logs are not a Collection. A null body stays allowed.

A test should check that a message log state comes out with loading false, the customer's name, and entries whose channel, phone, kind, body and sent label all land in the right fields. A swapped phone and label would compile but show wrong data. For reminders, a test should pin which customers count as overdue against overdueThresholdDays, and how the current time from System.currentTimeMillis() enters that.